When every node of a graph starts on one straight line, for example a complete graph laid out in a row, the organic layout keeps them on that line. Nothing pushes them sideways, so they crowd and overlap. The layout should leave the line and give nodes room in two dimensions.

The current separateCoincident in LayoutConstants only deals with nodes that sit on exactly the same spot as an earlier node. It nudges each of those by the minimal node distance in a random direction drawn from the state's sampler. Collinear but distinct nodes get nothing. All pairwise forces then point along the line, so the layout can never leave it, and a dense graph like K5 ends up with nodes pressed together. I'll extend the same method. After the coincidence pass, if more than two nodes were seen and all lie on one line, every non-occluded node gets its own random nudge by scaleB. To test for the line I check that the cross product against the first two points is within 1e-9.

A caveat: if the first two points themselves coincide, the cross product is always zero and the check reports a line. The earlier coincidence pass probably separates those first, but that needs a look. Two nodes always lie on one line, which is why the check needs more than two. The new test places five fully connected 30×30 nodes 40 apart on y = 0 and runs an OrganicStage layout. It then asserts that no pair is within 30 in both x and y.